The chat service can crash with a concurrent-modification error. This happens when a message or unread-count listener registers or unregisters while incoming messages or unread updates are being dispatched to the listeners, for example when a screen closes during delivery. Dispatch should keep working without crashing.

ChatService holds its message receivers and unread listeners in static plain ArrayLists, messageReceivers and unreadListeners. Screens probably add and remove themselves from these lists from their lifecycle callbacks. Delivery probably walks the same lists from a network or timer thread, or re-entrantly from inside a listener callback. An ArrayList iterator fails fast when the list changes under it, which gives the crash. Plain ArrayList also gives no visibility guarantees across threads.

I could wrap each iteration in synchronized blocks, or copy the list before looping. Both would mean finding and editing every loop and every add/remove site. Switching these two fields to CopyOnWriteArrayList fixes it at the declaration. Listeners change rarely and dispatch happens often, which is exactly the read-heavy pattern that structure suits. Each iteration sees a snapshot, so a listener removed mid-dispatch may still get that one callback. Callers should tolerate that. The declared type stays List, so callers compile unchanged. friendListeners and clubListeners stay as ArrayList for now. They probably need the same look. A test should unregister a listener from inside its own callback and confirm dispatch completes without an exception.